The card plan fragment's pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter names. The refresh callback takes a parameter of type `j` from a package `a`, and the layout is driven by `B()`, `Q(...)` and `L(false)`. The pending-order click opens the order detail page through a `starter` field on the detail activity. None of this says what it does, and it does not match the library's documented public API. It should be written against the library's real API and the detail activity's real static entry point, so the code is readable and builds. Behaviour must not change.

Today the fragment wires refreshing in its setup method with `refreshLayout.Q(this::onRefresh)` and `refreshLayout.L(false)`. Each load or error callback (`onListLoaded`, `onListError`, `onOrderCardsLoaded`, `onOrderCardsError`) calls `refreshLayout.B()`. `onRefresh` takes a `j` from `com.scwang.smartrefresh.layout.a`. It is unclear why these names are used, but the order and position of the calls make the intent plain. The one-argument listener setter registers the pull-to-refresh handler. The `false` call turns off load-more, since this list has no paging. The no-argument call on every completion path ends the refresh animation. So I map them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, and the parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The same mapping is being made in other screens that use the same layout. In `MessageActivity`, `Q`/`L(false)`/`B()` become the same three methods. `FreeIndexListFragment` and `BookIndexDetailFragment` also use `P` as `setOnLoadMoreListener`. Keeping one consistent vocabulary across the project matters more than any local shortcut. I also considered keeping the short names behind a small wrapper, but that would only hide the problem. The documented API is what readers and the library's own docs expect.

The other odd spot is `CardOrderDetailActivity.starter.start(...)` in the pending-order branch. The detail activity is probably Kotlin with a companion object. From Java, its static `start` is reached through `Companion` unless it is annotated otherwise, so I call `CardOrderDetailActivity.Companion.start` with the same arguments: the host activity cast to `BaseActivity`, the order id as a string, `"card_order"`, `0` and `90`. I still need to check that the companion's `start` signature matches those argument types. The branch order stays as it is, and `getNeed_pay_card_order_id() > 0` still takes precedence over the upgrade path.

Edge cases are unaffected. Errors still stop the spinner without touching the adapter's data, and load-more stays disabled. A test should pin down that a pull triggers `loadOrderCards` when `cardType` is "order" and the other loader otherwise. It should confirm that both success and failure end the refresh, that load-more cannot be triggered, and that an item with a positive pending order id opens the order detail page.